PendingIntent request codes are scattered across the app as bare integers: 50000 for draft ad reminders, 37000 for push registration retries, 46000 for image upload notifications, 100000 for notification content intents, and 130000 for private message replies. Nothing ties a schedule to its matching cancel, and nothing stops two features from picking the same number by accident. The wanted outcome is one shared, named definition for each code, used everywhere, with no change in behaviour.

In DraftAdsManager, the draft reminder alarm is scheduled with PendingIntent.getBroadcast using request code 50000 and the "DraftAdNotificationAction" intent. In deleteDraftAds, the alarm is cancelled by rebuilding a PendingIntent with the same literal 50000 and the same action. A comment near the scheduling call already warns that the code and action must match the cancel, or the cancel will not find the alarm. Keeping the two in step by hand is fragile. Push registration has the same schedule/cancel pairing on 37000. The notification builders all pass 100000 to buildBackStack, and NotificationsUtils hardcodes 130000 for replies.

I'm pointing every one of these call sites at a single PendingIntentCodes holder: DRAFT_REMINDER, PUSH_NOTIFICATION, UPLOAD_IMAGE, NOTIFICATION and NOTIFICATION_REPLY_PM. I prefer that to a private constant inside each class. One place holding every code makes a clash visible at a glance, and the codes belong to the app as a whole, not to one manager. Each constant has to keep its old numeric value. Otherwise an alarm already scheduled under 50000 or 37000 on an installed device could not be cancelled after an update, because matching depends on the request code. The comments that quote the literal numbers should name the constant instead.

A test should pin down the numeric values of the constants. It should also check that scheduling and then deleting every draft cancels the reminder, for example by asserting that AlarmManager.cancel receives a PendingIntent equal to the one scheduled.